In DetailFragmentTest, two one-tap entry tests each repeat the same long setup. Both serve the ONE_TAP_ENTRY A/B test as case B and wait for it to be applied. Both stub the job detail, ultra_c and api_b130 responses, open job T1, tap the floating apply button and wait for the one-tap dialog to appear. When that setup changes, both copies have to be edited, and they can easily drift apart. I want a single shared setup that both tests use, so that each test only contains the steps and checks it actually exercises. Test behaviour must not change.

Right now aOneTapJobAppliesThroughTheOneTapDialogAndSendsTheEntryInfo and aOneTapApplyIsNotRepeatedWhenTheDetailsViewIsBuiltAgain build the same starting state step for step. They open an SdsServer and have it answer "abtest" with ONE_TAP_ENTRY mapped to testcase "B". They call R2AbtestHandler.init and block in SdsServer.waitFor until getTestcase returns "B". They register LocalApi responses for api_0410 (an applicable T1 job with onetap_app_f set), ultra_c and api_b130. Then they call open("T1"), await jobDetail, click the floating application button and await a dialogFragment with a view. Only after that do the two tests diverge. The repetition is the whole problem, and nothing is wrong in the logic itself.

I'll pull everything up to and including the dialog await into a private helper that returns the DetailFragment, with a short javadoc saying what state it leaves behind. A JUnit @Before method is the other obvious choice, but it would run for every test in the class, and most tests there open other jobs or don't involve the A/B test at all. A helper called explicitly by the two tests keeps the other tests untouched. Returning the fragment matches how open() is already used, so the call sites just read fragment = openOneTapDialog().

One detail matters. The first test asserts that LocalApi.calls() contains a path ending in "/api_b130" right after the dialog appears. That assertion has to stay in the test, after the helper returns, not move into the helper. The second test never made that check, and putting it in the helper would quietly add an assertion to it. The try-with-resources around SdsServer also moves into the helper unchanged, so the server still closes before the fragment is opened. The helper declares throws Exception, as both tests already do.

Nothing outside this test class changes. The test to trust afterwards is the pair itself: both should still pass, with the same clicks on one_tap_dialog_agree_button, the same main-looper idling and the same assertions each had before. That shows the extraction preserved the setup exactly, including the A/B wait and the order of the stubbed responses.